When the game first asks for the shoulder key type or the mapped key codes, it gets defaults (type 0, keys -1) unless a cloud config has already been loaded. The cached local config is ignored, so the input monitor doesn't start and mapped keys don't reach the game. These getters should pick up the cached config the way the other config switches already do.

Right now `getShoulderKeyType`, `firstMappedKeyCode` and `secondMappedKeyCode` just return the stored fields. Those fields only change when `loadConfig` runs. So on the game's first call, before any cloud config has arrived, they still hold 0 and -1, even when a config is cached locally. `SharedConfig`'s switches avoid this by reading the cached config while `EngineHolder.current().cloudConfig` is null or empty. I'll do the same here: a small private helper runs `SharedConfig.loadLocalCloudConfig()` under that same condition, and each getter calls it first. Putting the check in the getters rather than in one init point covers every caller. Once a cloud config is present, the helper does nothing. I still need to check that `loadLocalCloudConfig` feeds `ModuleConfig.loadConfig`, and that calling it repeatedly is cheap.

For tests, the `ModuleConfig` fields must be reset between cases, because they are static state. The manager test should then cover three things. With no cached config, `init` stays NONE. For each cached type (1, 3, 2), a bare `init()` selects the matching monitor. The cached mapped keys (102 and 103 in the test setup) arrive as 507 and 508.